The age calculation returns the wrong age for part of every year. It subtracts calendar years only, so someone whose birthday has not yet come this year is reported one year older than they are. Age should only increase on or after the birthday.

Right now `age(Date)` loads the birthday into the shared `calendar` and reads only the year. It then moves the calendar to the current time and returns the difference of the two years. The comment even admits that month and day are ignored. So until the birthday comes round each year, the result is one too high. The fix is to also read the birth month and day-of-month from the same calendar before resetting it. Then I compare them with today's month and day and subtract one when today comes before the birthday. I prefer this to comparing day-of-year, because day-of-year shifts by one after February in leap years and could be off near the birthday.

Edge cases are a birthday exactly today, which counts as reached, and 29 February. For a 29 February birthday in a non-leap year, the age still has to wait until 1 March, and the month/day comparison does that. `y2k` should also become synchronized, like `age`. Its body probably uses the shared `calendar`, which still needs a look. Tests should check a birthday yesterday, today and tomorrow, and confirm that only tomorrow gives one year less.